The card list can show a payment card but gives no readable text for it, and there is no way to share a card. Users want the card number shown in groups of four, and want to share a card as plain text: its name, then each filled-in field (number, expiry, holder) labeled on its own line.

Today DateFormatter only turns dates into strings through DateTimeFormatting, and nothing turns a CardModel into text. The card list and the share dialog in ShareDialogs, whose showTextDialog takes a ready-made string, need a helper that does this. DateFormatter already holds the context-aware formatting, and it can reuse its own format method for the expiration date with the pattern "MM/yy". So I am adding the card helpers there rather than scattering string building across activities.

formatCardNumber inserts a space before every fourth character after the first and returns null for null input. I leave it as a plain grouping of whatever string is stored and do not validate digits. formatCard starts with the title, or an empty string if the title is null. It then appends "label: value" lines only when the value is non-null and non-empty, so a missing expiry, number or holder leaves no dangling label. The labels come from the new AppStrings entries. A test should cover grouping for 16-digit and odd-length numbers, null input, and a card with some fields missing.